The payment screen's remembered save action is currently built from a scanner-request action class, even though it has nothing to do with scanner requests. That class is being split into purpose-specific actions. The save action should keep working exactly as it does today.

Today the payment screen remembers its save action in the composition. It opens a group with composer.Q(938295625) and reads the slot with composer.G(). Only when that slot equals composerEmpty does it build a new ScannerRequestAction(0) and store it with composer.a0; either way it casts the slot's value to T4.a_2 as saveAction. The integer kind selects the behaviour, so this one class probably serves several unrelated callbacks. That makes each call site hard to read, and a reused index could silently change what a caller gets. Keypad clicks are getting their own dedicated action class.

For this call site I want a plain lambda type that takes the same kind 0 and is still a T4.a_2. Then the cast and the remember-once logic stay the same. I could leave the call on the shared dispatcher, but that keeps the confusing coupling I am trying to remove.

The import switches along with the constructor call. Other places that still build ScannerRequestAction need a look before that class shrinks or goes away. A test should check two things. First, invoking saveAction behaves as it did before. Second, only one instance is created and reused across recompositions.